When goods are saved in the store goods screen, the page reports success based only on the "add" request. If removing goods fails, the user still sees the add message and never learns the removal failed. The failure should be surfaced with the remove call's own message.

StoreGoodsPresenter sends two updateMiGoods calls, one with type 2 for the ids to add and one with type 4 for the ids to remove. It zips them, and the BiFunction keeps only the add response and throws away the remove one. Both calls have to succeed at the transport level or onFail runs. But a remove that comes back with a non-zero error code is silently ignored, so the msg shown to the user comes from the add call. The fix is in the combiner: if there are ids to remove and the remove response has a non-zero error, that response is returned. Otherwise the add response is returned.

There is one edge case. When nothing is to be removed, ids stays empty. The backend probably answers an empty remove with an error, and that must not turn a good save into a failure. That is why the combiner checks ids.isNotEmpty(). I don't want to skip the remove request when ids is empty, because that would change the request flow. Picking t2 in the combiner is the smaller step.

I'll update the comment above the call to match. Tests should pin down four cases:
- add succeeds, remove fails with non-empty ids: the remove msg is shown.
- empty ids with an error from the remove call: the add result wins.
- add fails and remove succeeds: the add result is used.
- both succeed: the add result is used.